The alarm full-screen greeting row shows a generic Material star, tinted white, where the app's own circle-star artwork belongs. The screen should show that artwork from the shared resources so it matches the intended design instead of a stock placeholder icon.

The generated accessor object `CommonMainDrawable0` holds one lazy `DrawableResource` per drawable, such as `ic_back` and `ic_launcher`. Each is built by an `init_` function with a `ResourceItem` pointing into `composeResources/com.fennevia.common.generated.resources/drawable/`. There is no entry for the circle-star art, so the alarm screen cannot reference it and falls back to `Icons.Filled.Stars`.

I am adding the PNG and a matching entry: a lazy val, a public `Res.drawable` extension property and an `init_` function, placed alphabetically between `ic_back` and `ic_launcher`. The entry should look exactly like what the generator would emit. That means empty qualifiers, the same -1 offsets, and a `.png` path rather than `.xml`, so a later regeneration does not drift from it. Keeping the Material icon is simpler, but it would not be the wanted art.

On the screen side, `AlarmFullScreen` switches from `Icon` to `Image` with the compose-resources `painterResource`. The white tint goes away, because the bitmap carries its own colours. The now unused Material icon imports also go. I still need to check that the `app.strings.Res` import resolves to the class this accessor extends.

A test should confirm that the node tagged `music_alarm_full_screen_content_circle_star_image` still renders at 20 dp and that the drawable resolves.